The Robolectric tests that tap store links, in the drawer test and the ads test, each build their own fake store app so that an ACTION_VIEW intent for a URI resolves. Robolectric resolves none by default. Each test class carries its own ResolveInfo helper, and the two helpers differ slightly. I want one shared way in the test host to make a given URI viewable, used by both test classes. That removes the duplicate setup and means the next test that needs a resolvable link needs no new copy.

Right now DrawerTest has a private store() that builds a ResolveInfo with package "store" and name "store.Main". drawerSharesAndOpensStorePages registers it twice through shadowOf(getPackageManager()).addResolveInfoForIntent, once for the market details URI and once for the Play developer page. AdsTest has its own addStore, which registers a "com.android.vending" entry, with an ApplicationInfo, for its STORE URI. Both exist only to make an ACTION_VIEW for a URI resolve, so the app's code starts an activity instead of treating the link as unopenable.

AppHost already holds the shared Robolectric plumbing, such as launch, tap, started and advance. So a static viewable(Context, String uri) belongs there. It builds a single ResolveInfo with packageName "com.android.vending" and name "Store", and adds it for new Intent(ACTION_VIEW, Uri.parse(uri)). Taking the URI as a String matches how the drawer test already builds its market string. AdsTest can pass STORE.toString(). I drop the applicationInfo that addStore set. I'm assuming the ads code only needs the intent to resolve, but that is worth checking against the ads tests.

In DrawerTest, both registrations become AppHost.viewable calls. The store() helper goes, along with the ResolveInfo, ActivityInfo and shadowOf imports, which are now unused. In AdsTest, addStore and its ActivityInfo and ResolveInfo imports go, and AppHost picks those imports up plus Uri. Other imports in AdsTest, such as Intent and ApplicationInfo, may still be used elsewhere and need a look before removal. The tests should still show that tapping the header starts the exact market URI, and that tapping side_my_apps starts a Play developer URL.